The view binding classes, ProfileGroupPopupMenuBinding among them, mark their non-null fields, constructor parameters and return values with an annotation imported from j.o0_2. That name is unclear, and lint, IDE nullness checks and Kotlin callers may not treat it as a nullness annotation. Then rootView, deleteGroup, editGroupName, updateGroupParticipant and the results of inflate and bind all reach Kotlin as platform types with no nullness guarantee. These classes should carry the standard AndroidX non-null annotation, to pair with the @Nullable they already use. Runtime behaviour must stay exactly the same.

Right now ProfileGroupPopupMenuBinding imports j.o0_2 and puts @o0_2 on every non-null point in its API. That covers the four public final fields, the constructor parameters, getRootView and getRoot, both inflate overloads and their LayoutInflater parameter, and bind with its View parameter. The same file already imports androidx.annotation.Nullable for the parent argument of the three-argument inflate. So half the nullness contract uses a well-known annotation and the other half uses a name whose meaning is unclear.

The fix is to make this a direct switch to androidx.annotation.NonNull. I am not keeping o0_2 and declaring it a nickname for NonNull. Annotation processors and Kotlin's nullness interop recognise a fixed set of annotation classes, and a custom one would probably still be ignored. Using the AndroidX annotation also matches the @Nullable already in the file. Annotations have no effect on the bytecode's behaviour, so inflate, bind and the lookup by missing id work exactly as before.

The same pattern shows up in the other bindings: MyProfilePopupMenuBinding, QuickResponseListItemBinding, TitleAvailableScreenBinding, BackgroundsGridItemBinding and more. Each one gets the same swap, including private helpers such as MyProfilePopupMenuBinding's bindFailure. After that I need to check that nothing else still imports j.o0_2 and whether the class can then be removed. I should also make sure the androidx.annotation dependency is declared, though it probably is already, since Nullable resolves.

There is one edge case. QuickResponseListItemBinding.bind explicitly checks for a null rootView, and that check stays even though the parameter is @NonNull. Java callers can still pass null, so the check remains useful. For testing, a compile-only check matters most: the project builds with no remaining j.o0_2 references. A small Kotlin call site that uses binding.deleteGroup without a safe call should compile without platform-type warnings. An existing binding test that inflates the popup layout and reads its three text views should pass unchanged.